The subscription plan picker binding, along with its sibling bindings, implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, E_2.l. It also never keeps the view it was bound from, so callers cannot get the inflated root back from the binding. Anything that expects a standard AndroidX view binding cannot use it. I want these bindings to behave like ordinary view bindings, with the root available through getRoot(). The existing fields, required-view checks and missing-view error must stay as they are.

Today ViewPlansBinding implements a_2 and its static bind(View rootView) looks up each child with E_2.l(rootView, id). The lookups run as a nested chain: discount, discount_anchor, first, notice, notice_container, notice_forever, second, third, trial. Each step reassigns id before the lookup, so when the chain stops, id holds the first view that came back null. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The discount anchor Space and the notice FrameLayout must exist, but they are not stored. The constructor takes only the seven stored children. Nothing on the object refers back to the view it was bound from.

That missing reference is the real gap. A view binding is normally handed around as an object that owns its layout, and code that receives one expects to call getRoot() to attach or inspect it. With a_2 as the contract, and no root field, no such call is possible, and the meaning of the unclear interface and helper names is hard to check from here. The plan is to implement androidx.viewbinding.ViewBinding, store a @NonNull private final View rootView, return it from an overridden getRoot(), and switch the lookups to ViewBindings.findChildViewById. That library helper searches the children of the given view by id.

I could write a local helper that wraps findViewById and keep the interface as it is. But that leaves the class outside the standard contract, so nothing that takes a ViewBinding would accept it. The sibling classes need the same treatment in the same pass, so the package stays consistent: ViewPlanButtonBinding, ViewVerticalPlansBinding, ViewHorizontalPlanButtonBinding, and ActivitySettingsBinding in the calculator module. ActivitySettingsBinding is a slightly different case. Its root is a RelativeLayout, so getRoot() there can return the narrower type. Its constructor was empty and public, and it becomes private and takes the root. Because it stores no children, the root is its only state.

The public constructor of ViewPlansBinding gains a leading View parameter. Any code that builds the binding directly, instead of going through bind, will break and needs a look across the project. Probably everything goes through bind, but I can't assume that. The value stored as root must be the same view passed into bind, not a child, so that getRoot() hands back exactly what the caller inflated. I also need to check that the reference I pass into the constructor resolves to the bind parameter by its actual name.

The edge cases stay as they are. The casts remain unchecked. The class comment warns that first, second and third must be PlanButton in the layout, or bind throws ClassCastException, and the same applies to trial as TrialText. discountAnchor and noticeContainer are still checked for null but not kept. Because the chain order and the reassignment of id do not change, the error message still names the first missing view in the same order. The @NonNull annotations only document the contract and do not add runtime checks.

A test should inflate the plans layout and call bind. It should then assert that getRoot() returns the very instance passed in, and that each public field is the child with the matching id. A second case should remove one required id, for example notice_container, which is never stored, and check that the NullPointerException message ends with that view's resource name. The same root-identity check is worth repeating for each sibling binding, especially ActivitySettingsBinding, whose root is typed as RelativeLayout.